The search screen for picking people's names builds a fair number of compiler warnings from redundant code: a cast of the server response, a cast of the field item when returning it, and a string conversion applied to something that is already a string. Similar leftovers sit in the other field-editing screens. I want these warnings gone so real problems stand out, with no change in what the screens send, receive or store.

In MultiNameSearchActivity three spots are redundant. When the last suggestion opens EditPersonNameActivity, the "person" extra is built with ObjectMapper().writeValueAsString and then run through asString(), but writeValueAsString already yields a String, so the conversion does nothing. The result of Network.callServer is cast to Map<String, Any> before it is indexed; that cast is probably unchecked and redundant if callServer already returns a map type, which I still need to confirm, since the code reads response["result"] and response["items"] directly. In onFinished, fieldItem is cast to Serializable for putExtra. If FieldItem already implements Serializable, overload resolution picks the Serializable putExtra without help. Dropping that cast also leaves the java.io.Serializable import unused, so it goes too. MultiSelectActivity and InfoActivity get the same treatment, along with a few inline-able temporaries elsewhere.

The risk is overload resolution: if FieldItem were also Parcelable, removing the cast could change which putExtra is chosen or make the call ambiguous, and receivers that read it with getSerializableExtra would break. The comment in InfoActivity says FieldItem travels as Serializable, so I'll check the class before relying on that. A test should confirm the "person" extra is still a plain JSON string holding only "job", and that the "fieldItem" extra still comes back through getSerializableExtra with the "data" and "request" extras unchanged.